Card button handlers across the messaging code use different method names for the same thing: actionTapped, onAction, actionTaken and others. The promo cards here need to follow the single Card.CardAction contract, size, getActionText and performAction, so every card's tap handling works the same way.

The two anonymous card actions in InspirationalCards override actionTapped(int). One opens CollectGalleryActivity after setting collectPopoverShown. The other sets the dialog-shown flag that areUseCaseCardStacksDone checks. The shared interface, Card.CardAction, now declares size(), getActionText(int) and performAction(int). With the interface declaring those names, these overrides no longer match anything. The @Override annotations turn that into a compile error rather than a silent dead method.

I only rename the method here. Each body stays as it is, including its returned dismiss flag. I still need to check that the label methods in these same anonymous classes already use getActionText. Their current names do not appear in these hunks. I also need to check that whatever calls the action dispatches through performAction. A test should tap each promo card's action and assert the preference flag gets set and the intent fires.